In the shipping offers list, applying a narrower tonnage or VAT filter leaves a brief window where tapping a row the filter has just removed can still act on that offer, before the list is laid out again. Such a tap should do nothing. Separately, two offers that have no fields set should compare as equal and hash the same, instead of failing.

The test for filtering offers currently applies a narrow filter straight away and checks that the list is empty. That never exercises a stale row. I want to start with a wide filter (tonnage indices 0 to 10, without VAT) so the offer is shown. Then I grab its accept button, open the filter again, narrow the RangeBar pins to 1 and 2, and apply. The adapter's item count drops, but the old view holder can still be clicked before layout runs. The click handler probably reads the item by adapter position or by a captured offer. It has to check that the position still maps to a current item, for example by ignoring NO_POSITION, and do nothing otherwise. The test then checks that the count is 0 and that the empty-view text reads "Нет предложений перевозки с учетом текущего фильтра".

For equality, the ShippingOffer equals and hashCode methods probably dereference fields that are null on a fresh instance. They need to handle null fields, for instance with Objects.equals and Objects.hash. A small test pins down that two empty offers are equal and have equal hash codes.